Several places in this cell-holder code call into framework helpers through unclear short names: `com.facebook.react.uimanager.r` for pixel conversion, and a fully qualified `com.facebook.react.d0.b.c_2` for resolving drawable resources. Anyone reading or maintaining the code cannot tell what these calls do without digging elsewhere. The code should refer to these helpers by their descriptive class names, `PixelUtil` and `ResourceDrawableIdHelper`, across the table and report modules. Behaviour should stay exactly the same: same conversions, same icon lookup, same touch coordinates.

Today `IconCellHolder` imports `com.facebook.react.uimanager.r` and uses it in two places. It calls `r.b(dataBar.inset)` to turn the data bar inset into a pixel value, and `onTouch` calls `r.a` on `localX` and `localY` before emitting them. The left icon path builds its helper through `com.facebook.react.d0.b.c_2.b()`, then calls `d(itemView.context, iconName)` on it to get a resource id. The KDoc on `onTouch` also says "r.a". None of these names tell the reader that one is the pixel conversion utility and the other is the resource drawable id helper, and that is the whole problem.

I will point the import and the fully qualified reference at `PixelUtil` and `ResourceDrawableIdHelper`. I will not touch the member calls `a`, `b`, `d` or the static `b()` accessor. Renaming them too might look tidy, but I cannot be sure which descriptive method names actually resolve, and this task is about the class references only. Keeping the same members keeps the behaviour the same. This includes the rule that a non-positive resource id clears the image on a recycled holder. The comment should read "PixelUtil.a" so it still matches the code.

The same swap is needed in other files: `CellAdapter`, `TableContainerView`, `FCTIconRegistry`, `CellViewHolder`, `ReportCellParser` and `ImageStampView` use the same short names, and some use similar short names for other framework types. They should move together so nothing still refers to the old names. To check this, a test should pin down that a known inset produces the same pixel width for the data bar, that `onTouch` emits the same converted local coordinates, and that icon lookup still returns the same resource id.